The category, color and size selection popups, and their shared list-window base, tell group headers apart from selectable entries by comparing item types against bare 0 and 1. Those numbers say nothing about what they mean, so readers rely on comments like "type 0 is a header" to follow the span sizes, click guards, counting and select-all logic. A wrong digit would silently break grouping. I want every one of these checks, and the place where the category list is built, to say "header" or "child" by name. Behaviour must stay exactly the same.

Right now SelectCategoryWindow uses `getItemType() == 0` and `== 1` in several places. The 0 checks give a header four spans in the grid, skip header clicks in the item click listener, and skip headers in the item decoration offset. The 1 checks count the content items that feed `finalCount` for the all-checked state, pick which entities go into `selectEntityList` on select-all, and find the last selected child to carry into reloaded data. The list builder also calls `BaseSelectEntity.build(childEntity, 0, false)` for each group header and `build(child, 1, false)` for its children. So the same two numbers are written where items are made and read wherever they are tested, with nothing connecting the two.

What makes this fragile is that the meaning sits only in comments. SelectColorWindow, SelectSizeWindow and BaseListWindow use the same convention, and BaseListWindow's code-collection loop and its no-data check depend on it too. I am giving BaseSelectEntity two named constants, PARENT for 0 and CHILD for 1, and switching every comparison and every `build` call to them. I thought about an enum or a boolean `isHeader()` on the entity. That would mean changing how `getItemType()` feeds the adapter's multi-type layout lookup, which probably still expects plain ints registered per type. Int constants leave the adapter contract alone and stay in the same numeric form that `build` already takes.

The values must stay 0 and 1 exactly. Any layout registration in the adapters that still uses literal ints has to agree with them, and I need to check those adapters and change them to the constants too. Some comparisons are `!= 0` rather than `== 1`, for example in the color count and the size group scan. I keep those as `!= PARENT` so that any third item type still behaves as it does now, instead of quietly narrowing it to CHILD. The comment at the category span lookup stays accurate: a header takes a span of 4 and a child takes 1.

The same replacement has to happen in SelectColorWindow, SelectSizeWindow and BaseListWindow in the same change, so that no literal 0 or 1 type checks are left behind. I also need to search for other callers of `BaseSelectEntity.build` or `getItemType()` in the project, because those probably still use literals. Comments that say "type 0" can stay, since the numbers have not changed.

Since nothing about behaviour changes, a test should pin the constant values to 0 and 1. It should also build a small category list and assert the results: headers get a span of 4 and children 1, header clicks are ignored, and select-all adds only children. The selected child should also survive a reload.